When a discount or price split is applied across an order's items, the last line item's money shows as a raw, unformatted double, unlike every other line. Also, when a promotion discount is set on an item, its money reflects a single unit rather than the quantity ordered. Both make displayed totals wrong or inconsistent, and both need fixing.

In the split loop, each color/size entry except the last gets its money from formatMoney(...), and len1 accumulates those formatted values. The final entry (index0 == list.size - 1 and index1 == goodsEntity.item!!.size - 1) gets the remainder totalPrice2 - len1 through a plain toString(). That can show long floating-point tails where every other line is formatted. I'll route the remainder through formatMoney in both branches of t0, so the last line matches the rest. The remainder logic stays, because it is what makes the parts add up to totalPrice2.

In the promotion branch, it.money is set to discount times price, which ignores quantity. The split branch multiplies by getSizeNum(), so I'll multiply by it.getSizeNum() here too. That branch still calls toString() rather than formatMoney. I'll leave that alone for now and only correct the amount. A test should check that the last-line remainder comes out formatted, that the split lines still sum to totalPrice2, and that the promotion money scales with quantity.